The phone-binding screen has fallen out of step with the shared phone flow. The sign-up and sign-in screens and the password-change gateway have moved to the current code-verification fragment, the current fragment tag constants, arrow's Either for results, and the current dependency graph. The binding activity still refers to the old names and the old result type, so it no longer fits that code. I want it brought in line so the project builds, binding a number works as before (a toast and close on success, an error dialog on failure), and all three phone screens share one set of APIs.

Today the activity implements VerifyPhoneCodeFragment.PhoneNumberVerificationListener and builds the code step with VerifyPhoneCodeFragment.newInstance(phone, sendType). It adds the first screen under PhoneNumberFragment.tag. It matches the bind call's outcome against Result.Success and Result.Error from app.flow, shows the error dialog with show(supportFragmentManager), and injects itself through app.authComponent().phoneBindComponent(). PhoneSignUpActivity and PhoneAuthActivity are moving to PhoneCodeSendFragment and upper-case or getter-style tags, and the password-change gateway is moving from Result to Either. This screen is the one still using the old forms, so it has to follow them or it stops compiling.

I'll make this a straight rename and keep the behaviour. The listener interface and the factory move to PhoneCodeSendFragment. The tag becomes PhoneNumberFragment.TAG. Injection goes through app.component.phoneNumberBindingInjector.inject(this). I could keep a local adapter from Either back to Result, but that would leave this screen on a type the rest of the flow is dropping. So I'll match on Either directly: Right is success, giving the toast and finish(), and Left is failure, giving showErrorDialog(). That follows the usual right-is-success convention and matches how the gateway now shapes its results. The when stays exhaustive over Either's two cases. The error dialog switches to showSafely. Its name suggests it guards against showing a dialog after state is saved, which probably matters here because the result arrives asynchronously on the main thread.

Some things stay as they are. The code step is still added under the literal tag "PhoneCodeSendFragment". The binding flow still passes no message text, unlike PhoneAuthActivity. Injection still runs only after the first fragment is added, so the ordering comment about reading bindPhoneUseCase still applies. The throwable branch of subscribe still shows the same error dialog. The bind interactor's return type still needs a look: the new when only makes sense if it now emits Either. Whether phoneNumberBindingInjector exposes an inject for this activity also needs checking.

A test should pin down the three outcomes. A Right from the bind use case shows the "phone number is bound" toast and finishes the activity. A Left shows the unknown-error dialog. An upstream error also shows that dialog. Beyond that, the activity should still act as the listener the code fragment calls back into, and the first fragment should still be findable by its tag.